The stopwatch element fragment does not build. It imports a player type `b0_2` that does not resolve from the ExoPlayer package, and a `VideoPlayerBinding` from a bare `databinding` package. It should compile against the real ExoPlayer API and the project's generated binding, like the other media element fragments.

Right now `StopwatchElementFragment` declares a private `player: b0_2?` and a `VideoPlayerBinding` binding. Both imports point at names that do not resolve. The sibling fragments (counter, countdown, strength) and `MediaElementFragment` are moving to `com.google.android.exoplayer2.ExoPlayer` imported under the alias `b0_2`. I'll do the same here, so the existing uses of `b0_2` in this class keep working without touching each one. I'll import `app.databinding.VideoPlayerBinding3` under the alias `VideoPlayerBinding`, so the `lateinit var binding` and its callers stay unchanged. Whether `VideoPlayerBinding3` is really the generated class for this fragment's layout still needs checking.

I'm also dropping `private` from `player`, as the counter and countdown fragments do. That keeps the stopwatch fragment consistent with the counter and countdown fragments, though the base class reaches a subclass's player through the abstract `getPlayer()`, not through a `player` property. I need to confirm this doesn't clash with the abstract `getPlayer()` in `MediaElementFragment`. A build of this module, plus playback of a stopwatch element, should confirm the result.